The save-mobile-phone task has the API host hard-coded into its POST and PUT URLs. Because of that, the app cannot be pointed at another server, such as a test backend, without editing every network task. All requests should share a single configurable base URL.

OAuthSaveENCMobilePhoneTask builds its request from a fixed host string. When MobitelId is null it POSTs to the mobitel collection, and otherwise it PUTs to /api/mobitel/ followed by the id. The user-info and transaction-list tasks embed the same literal host, so changing servers means hunting down each copy. ConstantsManager already holds shared settings such as the API date format, so I'll get the base from ConstantsManager.getInstance().getApiUrl() and append the path. That is better than a new static string in each task, because it leaves one place to change. I need to check whether this file already imports hac.mobile.applogic.util.ConstantsManager, since OAuthGetUserInfoTask needed the import added.

The POST/PUT choice stays the same, and the path segments have to keep their leading slash because the base URL has no trailing slash. The sibling tasks (korisnik and promet) need the same treatment. A test should check that both the new-entry and update paths build the configured base plus /api/mobitel, with the id appended only for PUT.